When the web dictionary editor's search box matches nothing and I then choose the manual sort option from the Sort menu, manual sort does not work properly and may crash. It should switch into manual sort and list every dictionary entry. Also, the editor should honour the saved "show explanation" setting when it opens.

When manual sort is picked, the code turns on edit mode and then measures row 0 with adapter.getView(0, null, listView) to set the drag list's fixed row height. Only after that does it refresh the adapter with filterEntries(false). So it measures whatever the adapter still holds from the last search. When that search matched nothing, there is no row 0 to measure, which probably throws. My fix is to refresh the list first, so the measurement uses the entries manual sort will actually show. I will also measure only when adapter.getCount() is above zero, because the refreshed list could still be empty. The drop listener should be set either way. I prefer this to catching the failure, which would leave the row height wrong.

A test should type a keyword that matches nothing and confirm the list is empty. It should then choose manual sort and assert that the full set of entries appears. Separately, during setup showExplain is handed to the adapter without being read from preferences at that point. I will load it from "web_dict_show_explain", defaulting to true, before calling setShowExplain.